Tapping an activity-feed entry about a comment on a picture post does not take the user to that photo. Comments on thought posts already open the thought detail screen with the right post id. Comments on photo posts should likewise open the photo detail screen for that post, so people can see what was commented on. A test should cover this.

The activities tab in ListActivitiesFragment already sends a tapped comment notification on a thought post to ThoughtDetailActivity, passing the post id as the "id" extra, and a test checks this. Nothing checks what happens when the commented post is a picture, and that routing probably needs a look too. The row should start PhotoDetailActivity with the post's id in the same "id" extra rather than the thought screen. The dispatch should follow the post's type rather than assume every commented post is a thought. I will keep the same extra name so both detail screens read their input the same way.

The test follows the thought case. Alice comments on post 102, which the seeded data probably defines as a picture post, and Bob signs in and opens the activities tab. I wait until the view model holds two activities and the first one has its notification attached. Clicking before the notification loads would test a half-filled row. Then I click the first laid-out child and assert two things: the next started activity is PhotoDetailActivity, and its "id" extra is 102. That way a wrong screen and a wrong id both fail the test.